The exclusive room tells onWheatOnToMySelf why the local user is going on the wheat by passing a bare integer: 0 for the first permission to go on wheat, 1 for a repeat permission, and 2 when the live listener sees the client role become 1. Callers in the message dispatcher and the service listener hard-code these numbers, and a comment has to explain what they mean. Each reason should have a readable, shared name, so the presenter and its callers agree on it, and future edits can't silently mix up the codes.

Today the wheat presenter switches on a raw resultCode. For case 0 it runs onWheatOnToMySelfCoreMethod(false) when the user type is NOMAL_USER, sets client role 1, and posts the wheat channel message. Case 1 runs the core step with true, sets role 1, and posts the message. Case 2 only runs the core step with false. Any other value does nothing. The dispatcher passes 0 or 1 depending on whether the permission is the first or a repeat, and the service listener passes 2 on an oldRole != 1 to newRole == 1 transition. The meaning lives only in comments and call sites.

The project already keeps leave and destroy reasons as constants in the exclusive enums package (LiveExclusiveLeaveDestroyReason). I'll follow that pattern with a sibling holder of int constants rather than a Java enum. Switch case labels need compile-time constants, and using an enum would mean changing the onWheatOnToMySelf signature through the protocol and every implementer. Int constants keep the signature and the runtime values as they are: normal for 0, again-normal for 1, live-listener for 2. Behaviour must not change, so each constant has to keep its current numeric value, and the fall-through-to-nothing for unknown codes stays.

Every caller has to switch over together: the two dispatch paths and the role-change path in the service listener. Each needs the import. I should also check the project for any other onWheatOnToMySelf call sites still passing literals. A test should pin that the constants equal 0, 1 and 2. It should also check that each reason still drives the same branch: only the again-normal path passes true to the core method, and the listener path sets no role and posts no message.